The editor only registers config and zip editors, so plain text and JSON files have no proper editor and fall through to the unsupported one. Text and JSON files should open in fitting editors. Players also need an "Open With" choice that lists every editor once, in a stable order, so they can open a file in an editor other than the one its extension picks.

Right now Editors builds a HashMap from extension to EditorManager. It fills it from ConfigEditorManager and ZipEditorManager, and getManager looks a manager up by extension. Each manager is stored under every extension it supports, so the map's values repeat managers. The HashMap also gives them no meaningful order. For an "Open With" list I need each manager once, in registration order. I switch the map to a LinkedHashMap and add getManagers, which walks the values and skips any manager it has already collected. Keeping one map avoids a second registry that could drift out of step with the first. The list is built fresh on each call, so callers cannot change the registry through it. One caveat: if a later manager claims an extension an earlier one already holds, put replaces the value but keeps its original slot. The order is then first-insertion per extension rather than strictly per manager, which is probably fine.

I register TextEditorManager and JSONEditorManager in the constructor. EditorManager now also needs getName for the menu label, so every manager implements it, probably including UnsupportedEditorManager. A test should check that getManagers has no duplicates and follows constructor order. It should also check that .json and text extensions resolve to the new managers.